The item menu code describes itself wrongly. The method that draws the hero's skill row on the "Skills" tab is called as if it drew an equipment list. The method that draws the 23 achievements on the "Achievements" tab is called "skills". The loader that fills the achievement names and conditions, and the arrays it fills, are also named after skills. A comment in the skill row points at a shop lookup that the code does not make. Anyone working on either tab is misled. The names should say what each piece holds or draws, and what players see must not change.

Right now the menu's tab switch sends case 3, commented "Skills", to `drawEquipList`. That method prints the hero name from `GameState.frontLayers[heroIndex]`. It then lays out each non-zero entry of `skillIds` by looking it up through `GameState.skills.getSkill`, 26 px apart. Case 4, commented "Achievements", goes to `drawSkills`. That method clips to the list window and draws the names from the `skills` array, shifted by `page << 2` entries. The `skills` array, with `skillNames` and `skillDescs`, is filled by `loadSkillData`. That loader builds 23 `DataRecord`s from achievement titles and their unlock conditions. So each of these names describes something the code does not hold or draw.

The cause is only naming. The behaviour is correct, but the labels are shifted by one. Equipment has nothing to do with the skill row, and "skills" is used for achievement data. A file that also uses `GameState.skills` for real skill data makes this worse. The comment above the skill row says the ids go through `shopScreen.getEnemy`, but the call is `GameState.skills.getSkill`. That comment should name the real lookup.

I will rename, not restructure. The skill-drawing method becomes `drawSkills`, and the achievement one becomes `drawAchievements`. The loader becomes `loadAchievements`, and the three fields become `achievementNames`, `achievementConditions` and `achievementList`. I am choosing `achievementList` and not `achievements` for a reason. `GameState.achievements` already exists as the boolean "claimed" flags that `drawAchievements` reads at `(page << 2) + category`. Giving the name list the same short name would invite confusion between the two. The order of renames matters because `drawSkills` already exists. The current `drawSkills` has to become `drawAchievements` before `drawEquipList` can take the freed name. Otherwise two methods share a signature, or a call site silently points at the wrong body.

The fields are also used outside the drawing code. The key handler for moving right (-4 / `KEY_NUM6`) checks `(page << 2) + category < skills.length-1`, and its comment mentions `skills.length`. Both move to `achievementList`. The comment about the loop's id numbering should say "achievement i". `loadSkillData` is public, and `GameCanvas` calls it as `GameCanvas.menu.loadSkillData()` during setup, so that call has to change in the same step. Other callers of `loadSkillData` or `drawEquipList` elsewhere in the project still need a search. Private members are easy to check, but the public loader is the one that could be missed.

The thing to get exactly right is that nothing moves. The right-move bound must still stop at index 22, one less than the 23 entries. The description and claimed flag must still be read at `page * 4 + category`. The clip rectangle and the 26 px spacing stay the same. The Chinese name and condition tables stay the same and in the same order. The only real risk in this change is a call that ends up on the wrong method, which would swap the two tabs.

A check should pin down the visible behaviour after the rename. Tab 3 still shows the selected hero's name and skill names. Tab 4 still shows the achievement titles paged four at a time. Pressing right on the last achievement does not go past index 22. Selecting an entry shows its condition text, and a claimed entry appears in the claimed colour. Game startup still loads the achievement list before the menu is first opened.